The widget library's adapter and divider APIs are being renamed, and this recharge-record screen still calls the old names. Those are the divider factory and setter, the adapter's click-listener setter and its data setter. Update it so it builds against the renamed API and behaves exactly as before.

Right now the fragment builds its recycler divider with DividerBuilder.of(myActivity).setColorAndSize(...). It registers itself through adapter.setClickListener(this) and fills the list with adapter.setData(...). Other screens are moving to one vocabulary: DividerBuilder.create with colorAndSize, setOnClickListener, and setItems for replacing contents. The old entry points won't exist once that lands, so this file has to follow. I'll do a straight rename and not add local wrappers or keep aliases. The point is a single naming scheme across callers.

Behaviour must not change. The page handler still replaces the adapter's contents with each page's records rather than appending, and setItems is the replacing call. The comment above it still says setData, so it needs to say setItems. The divider keeps the same color and size resources. I should still check that setItems really replaces rather than appends, and grep for leftover uses of the old names. A test should check that loading a second page shows only that page's records and that taps still reach onClick.